In GuideController, the listener registered on the GL view's touch events is named placeListener, yet all it does is forward a touch to doViewTouch. The name suggests a placement action that never happens. Renaming it to match what it does keeps the guide flow easier to read and maintain.

The field placeListener is an EventListener whose onEvent calls GuideController.this.doViewTouch(). The controller adds it to viewController.glView.touchEvents on start and removes it from the same collection on finish. Nothing about it concerns placing anything. It reacts to touches on the stage view. So the name misleads anyone reading the start and finish paths, and probably any reader checking why a "place" listener sits on touchEvents. I'll call it touchListener, which matches both the event source and the handler.

This is a pure rename of a private field, so behaviour does not change. I have to update every reference inside this class, which means the declaration, the add and the remove. Add and remove must keep pointing at the same instance, or the listener would stay registered after finish. Because the field is private, no code outside GuideController can refer to it. A test only needs to confirm that the touch listener is still registered on start, removed on finish, and still triggers doViewTouch.